Request codes and push alert types are written as bare literals all over the app. Examples are the 7 that launches pickers and is checked in onActivityResult, the "101" match or join alert type, the "301" chat type and the "100" default alert. Each launch has to agree with its result check, and each sender has to agree with the receiver, but nothing ties the copies together. If one copy is edited and the others are not, results or pushes get dropped without any error. Every screen should use one shared definition of these values, with no change in behaviour.

In this activity, moveToDilaogActivity starts ActivityOurTeams with a literal 7. onActivityResult checks requestCode == 7 && data != null and then calls sendRequest with the chosen team as a match. sendRequest builds both the match-request and join-request JSON with the literal alert type "101". According to the comment, MainTabActivity maps that type to the third tab. Only the matching literals connect these pieces, and the comments exist just to say so. That is the fragility: a change on one side breaks the link and gives no warning.

I'll reference the values from the shared Pref_Const class in utilis: TAG_REQST for the picker request code and KEY_ALRT_TYPE_RQST for the request alert type. The same sweep covers the other screens that launch ActivityLocation with 7: FindGames, Profile_frag, ActivityAddGame, ActivityRegister and ActivitySearch. It also covers the gallery, camera and crop codes and the over/under-16 mode values in Profile_frag, the chat alert "301" and team type "2" in ActivityTeamChatList, and the default alert "100" in ActivityRegister. I prefer this to a private static final in each class, because the receiving side of a push lives in another class and has to read the same definition. Profile_frag uses the codes as switch case labels, so they must be compile-time int constants. Where ActivitySearch is missing the import, I need to add it.

The numeric values have to stay exactly the same, because the remote receivers still expect them. I should check that the receiver in MainTabActivity compares against the same constant. A test should confirm that a team picked here still leads to sendRequest with isMatch true and alert type "101". It should also confirm that a cancelled picker, which returns null data, sends nothing.